The netstat report prints wrong numbers in several places. The TcpEstabResets and TcpAttemptFails rows show a 1 in the threshold column, but their count column seems to count every interval rather than only the intervals above that threshold. When an interface counter goes backwards, for example after a reset or wrap, the interface delta for that interval comes out absurdly large. Running the report more than once in the same object seems to carry over parsed lines from the earlier run. The counts, deltas and per-run state should all be correct, because people use this report to diagnose network trouble.

Three separate defects turn up in this class, and each one corrupts a different part of the output. I'll fix them together because they are small and all make the report untrustworthy.

First, the per-run reset. The method that clears state sets the TCP flags back to false and creates fresh interfaceStats, ipMap, udpMap and tcpMap. It never touches interfaceLines, udpLines, tcpLines or ipLines. If the same instance parses a second file, those line lists probably still hold the previous file's lines. The new parse would then append to them and mix the two inputs. I'll recreate all four as new ArrayLists next to the other collections, so each run starts from empty. Creating new lists instead of calling clear() matches how the maps are already handled, and it avoids changing a list that an earlier caller might still hold. I still need to check that nothing reads those fields before this reset runs.

Second, the TCP summary rows. Both TcpEstabResets and TcpAttemptFails print a hard-coded "1" in the threshold column, but the count comes from FileRangeFinder.countAbove(deltas, -1.0). Deltas of a cumulative counter are normally zero or more, so a -1.0 threshold counts almost every interval. That makes the last column just the number of samples. The fix is to pass 1.0 so the count agrees with the threshold the row prints. I haven't confirmed whether countAbove uses a strict or an inclusive comparison. That decides whether a delta of exactly 1 is counted, so I'll check it and make sure the behaviour matches what "threshold 1" is meant to say. The Retrans Rate row and the other rows keep their own logic.

Third, the interface deltas. For each counter (rxPackets, txPackets, rxErrors, txErrors, rxDropped, txDropped, rxOverruns, txCollisions) the loop calls deltaOrAverage(current, previous, list). It then appends the result to the matching *Deltas list. The list passed in today is the raw cumulative series, such as stats.rxPackets. As far as I can tell, deltaOrAverage returns current minus previous normally, and falls back to an average of the given list when the difference is not usable, such as a counter going backwards. Averaging raw cumulative totals gives a value on the scale of the counter itself, not of one interval. That would explain the huge spikes after a reset. Passing the deltas list collected so far (rxPacketDeltas, txPacketDeltas, and so on) makes the fallback an average of earlier interval changes, which is what the fallback is for. I should read deltaOrAverage to confirm it uses the list only for that fallback, and to see what it returns when the list is still empty.

That empty case is the main edge case. A reset on the second sample happens when the deltas list has no entries yet. The behaviour then depends entirely on deltaOrAverage's empty-list handling, ideally returning 0 instead of dividing by zero. The error, dropped, overrun and collision branches also set flags when delta > 0.0. So a correct fallback value also affects whether those warnings fire. Before, an inflated average would almost certainly have triggered them falsely.

For tests, I want three checks. Parsing two different inputs in a row on one instance should show no leftover lines from the first. A TCP series with deltas such as 0, 1 and 3 should report a count that matches the chosen comparison, not the total number of samples. An interface series whose counter drops partway through should produce a delta near the average of earlier deltas, with no raw-counter-sized value, and with a reset on the second sample checked on its own.